The JSON adapter layer over the mutable object, the array, the read-only adapters, the factory and the stream parser is written against a JSON type set whose methods have short, opaque names like p0, q0, r0, h0, J() and B(). A null marker is reached through a field called c. Nobody can tell from these calls what each one does. We want the wrappers to use the minimal-json library's named API under com.eclipsesource.json. Every put, add and getter must behave as it does now, including the rule that a null boxed value is still written under its key as JSON null.

Today JsonMutableObject wraps a json.JsonObject, and each typed setter goes to its own cryptic method. putLong calls p0, putInt calls o0, putString calls r0, putBoolean calls s0 and putDouble calls n0. putArray, putObject and the null branches of the boxed setters call q0 with json.JsonValue.c. That value is presumably the JSON null singleton, given the comment that a null still writes the key. The read side in JsonObjectAdapter has the same problem, with calls like h0, J(), t(), L() and B(). That makes the code hard to read and ties it to names that carry no meaning.

The minimal-json JsonObject exposes overloaded set methods for int, long, double, boolean, String and JsonValue, so each typed setter can become one json.set call. JsonValue.NULL replaces json.JsonValue.c. I am choosing set rather than add on the object on purpose: set replaces an existing member, and add appends duplicates. I expect set matches the current put semantics, though that assumption deserves a test. The constructors and the inherited json field must change type to com.eclipsesource.json.JsonObject in step with JsonObjectAdapter, because the field and getJson are defined there. putArray casts to JsonArrayAdapter and passes getJson() into set, so that adapter's field has to move to the same library type too. Otherwise the overload won't resolve.

I am writing the library classes fully qualified. The interfaces this class implements use the simple names JsonObject and JsonArray from the json package, and a plain import would clash with them. Elsewhere the same work covers several places. JsonMutableArray moves from g0/h0 to add. JsonArrayAdapter and JsonObjectAdapter move their getters to get, isNumber, asLong and similar. JsonFactory constructs the new types. JsonStreamParser uses readFrom and JsonValue.valueOf.

There are edge cases to watch. The boxed putInt, putDouble and putBoolean overloads delegate to the primitive versions when the value is non-null. Java overload resolution must still pick the primitive setters after unboxing, and not recurse into themselves. Tests should pin a few things down. A null Long, Integer, Double, Boolean, array or object must produce the key with a null value, not an absent key. Writing the same key twice must leave one member holding the last value. Round-tripping each primitive through put and then the adapter getters must return the original value. A long beyond the int range must survive putLong without losing precision.